The shared test harness cannot check what a toast says, and its `next(...)` check can read the started-activity queue before work posted to the main thread has run. The new launch tests need to assert toast messages and reliably see screens that the app opens through posted main-thread work.

Right now `next(Class)` goes straight to `shadowOf(app).getNextStartedActivity()` and fails if the intent is missing or names a different class. If the app starts an activity from a callback posted to the main looper, for example after a network reply or a bridge call like `selectHospital`, the intent may still be in the queue. Then `next` fails even though the app behaves correctly. The simplest fix is to idle the main looper first, inside `next`, so every caller gets this without remembering to do it. `waitFor` stays as it is. Tests that need to block on background threads still call it before `next`.

The same applies to toasts. A toast posted from a background callback only shows once the main looper has run. So I'll add a static helper, `latestToast()`, that idles the main looper and then returns `ShadowToast.getTextOfLatestToast()`. I'm using the fully qualified name so I don't need to touch the imports. If no toast was shown, it probably returns null, and tests should handle that. The new `LaunchTest` cases should check that the hospital-list flow reaches `MainActivity` via `next`, and that the expected toast text shows up.